The pager adapters in the map depot screens, starting with AlikePagerAdapter, are hard to read and maintain. They inflate layouts and look up views by raw numeric resource ids such as 2130968619 and 2131558592. Nothing says which layout or view those numbers point to, and the numbers break silently whenever resources are regenerated. The adapters also cast their container to ViewPager just to add or remove a page. I want them to refer to resources by name and work with the container they are given, with the same behaviour on screen.

Right now instantiateItem in AlikePagerAdapter inflates layout 2130968619 with no parent. It sets the goods name on TextView 2131558583 and gives ImageView 2131558592 an AlikeItemClickListener for the position. It loads the thumbnail with rounded display options, then adds the page at index 0 through a cast to ViewPager. destroyItem removes the page through the same cast. The literal ids are the real problem. They only mean something against one generated R class, so they break quietly if resources shift, and nobody reading the code can tell which layout is meant.

I'll switch to the generated names: R.layout.alike_gallery_page, R.id.alike_gallery_name and R.id.alike_gallery_thumb, importing com.torravik.R. I still need to confirm those names exist in the resources. I'll also drop the ViewPager casts. addView and removeView are ViewGroup methods, so the cast adds nothing, and without it the ViewPager import goes away. Inflating with a null parent stays as it is, so the pages are still attached by hand. I'm not trying to apply the container's layout params at inflate time, because that would change how pages lay out.

BeautyHousePagerAdapter uses the same layout and ids. AlikeImagePagerAdapter and ProductImagePagerAdapter use 2130968761 and 2131558986, which become R.layout.goods_image_page and R.id.goods_image_page_image. All four should change together so no raw id is left behind. A test should check that each adapter's instantiateItem returns a view that has been added to the container, and, for AlikePagerAdapter and BeautyHousePagerAdapter, that the name text is set and the thumbnail's click listener is attached. It should also check that destroyItem removes that same view, because isViewFromObject matches pages by identity.